Several handlers in the Act2_1_Control class compare or set message codes using bare numbers: the duplicate-login code 702, and the download results 1000 and 1002. Named constants for these already exist, but the literals are used in their place, so the code hides what each value means. If a constant's value ever changes, the literals will quietly fall out of step. Message codes in this class should refer to their named constants. Behaviour must not change.

Today the three HTTP callbacks that handle C.getErrorStyle returning 4 each build a Message with what set to the literal 702 and arg2 set to the error value. The class already declares onDupLogin as 702, and its Javadoc even says the value matches that literal. The download-result handler in the same class switches on 1000 for success and 1002 for failure. The DownLoadFile class probably defines these as its SUCCESS and FIAL constants. The link between a sender and its receiver rests only on the numbers agreeing, which is easy to break.

I'll replace each 702 with onDupLogin and switch the download cases to DownLoadFile.SUCCESS and DownLoadFile.FIAL. FIAL is misspelled, but it is the existing name, so I use it as it is rather than renaming it here. Java requires case labels to be compile-time constants. I still need to confirm those two fields are static final ints with values 1000 and 1002, or the switch will not compile or will behave differently. Once the literal is gone, the onDupLogin Javadoc should simply say the callbacks send it, not that it matches a number. The same cleanup fits Act1_16_Control, where a compare against 3 becomes sensor_canbe_use.

Nothing should change at runtime. A useful check is that a duplicate-login error still reaches the handler with what equal to onDupLogin and arg2 carrying the error. A second check is that a successful download still sets C.term_condition_version to tempVersion.